The word processor pane offers no way for other parts of the app, such as the edit menu, sharing or search, to ask for the text the user has currently selected. Callers would have to reach into the view themselves. The pane should answer that question directly. The file also no longer compiles against the current code base: several classes it imports now live in different packages, and the editing view it creates has a different concrete type. The pane should build again and expose the current selection as plain text.

Right now WordProcessor keeps its view in a field typed as WPView. Both constructors cast the result of WPViewUtil.createView to that type, once for the document the class builds itself and once for the document passed in with MainApp. The pane has no method that returns the selected text. Anything that wants the selection has to cast and dig through the view. The imports also point at old locations: CellLocator under emo.grid.selection, the shape and table classes under emo.kit, GraphicsManager under emo.pg.graphics, UndoSupport under model.edit.undo, and FormatPainter under simpletext.support. Those classes now sit in emo.formtable.util, emo.sheet.shape, emo.core.shape, emo.core.model.table, emo.core.text.model, emo.pg.control, simpletext.model.undo.edit and simpletext.format. Neighbouring classes such as the view-mode installer and the copy/paste menu are moving to the same locations, so I am matching them.

The editing view that WPViewUtil builds for a word document is the WPEditView class. That class is probably where the selected-text lookup lives. So I am retyping the field and both casts to WPEditView rather than keeping WPView and casting at each use. This gives one typed reference, and the existing calls made right after construction keep working, provided WPEditView still supports them: setHorizontalFadingEdgeEnabled, setVerticalScrollBarEnabled, setViewBackground and setBackgroundColor. I still need to confirm that WPEditView exposes all of them, and that createView really returns that type for every document that reaches these constructors. If it doesn't, the cast fails at construction time.

The new public getSelectedText on the pane simply delegates to view.getSelectedText(). I am not rebuilding the string from the selection offsets and the document here. The view already owns the caret and selection state, and a second copy of that logic would drift. With no selection, the pane returns whatever the view returns, probably null or an empty string. Callers need to handle both, and I should check which one it is. Multi-range or table-cell selections are also up to the view. I put the method beside getExtraView so the EditorPane and ApplicationPane methods stay grouped.

The remaining callers of WPView elsewhere in the project still need a check, for anything that assumes the pane's view has that type. A test should build a WordProcessor through each constructor and confirm the cast succeeds. It should select a known range in a small document and check that getSelectedText returns exactly that text. It should also pin down the result when nothing is selected.